Receiver and sender code picks file-format behaviour by comparing against raw integers (0, 1, 2), so readers have to rely on comments and the codes can drift from the configuration descriptor. The format checks should use the descriptor's own named format values, so the code reads clearly and stays consistent.

Right now FFContext decides which receiver to build by testing rcfg.getFileFormat() against 2, 1 and 0, and any other value builds nothing and is skipped. DelimitedFileReceiver and XMLFileReceiver assert their format against the same bare numbers, and FFSender's setCompletionDirAndPrefix returns early unless getOutputFileFormat() is 0. The meaning of each number lives only in comments, and it is repeated across several classes. I give FFConfigurationDescriptor named constants for delimited, positional and XML and use them at every one of these comparisons. Putting them on the descriptor rather than in FFContext means the receivers and the sender can share one definition.

The values have to stay 2, 1 and 0 so behaviour is unchanged. The unknown-format fall-through stays as it is, and so do the log-only assertions. The comments that spell out the numbers still need a look, since they will duplicate the constants. A test should pin each constant to its current value and check that FFContext still builds the matching receiver for each format.